The dialog helper's method names are inconsistent. Several names exist for the same kinds of dialog: showConfirm and showNotice, showStyledDialog, and showProgressMessage, showLoading, dismissProgress and hideLoading. The tip-price confirmation and the other callers should use one clear, consistent naming, so readers can tell which dialog is meant without tracing each alias.

When tipPrice is above 60, the tip click listener asks for confirmation through DialogHelper.showConfirm, passing a note title, the tip message with "@tip" replaced, a cancel label and a click listener that dismisses the dialog. The behaviour is fine; the problem is the naming. Across the callers, two-button confirmations and single-button notices go through differently named helpers, and styled dialogs, progress and loading indicators each have several names. I'm settling on showDialogForResult for these confirm and notice calls, createDialog for styled dialogs that return an instance, and showProgressDialog, showWaitingDialog and dismissProgressDialog for progress.

Here I only swap the call name and keep the same arguments. That means the target method has to accept this parameter list, which still needs a look in DialogHelper. The rename also touches the condition selector, the dispatch callback, the rating submit, the cancel-car and call-car listeners, and possibly more. Every old name must go everywhere, or the build breaks. A test should confirm that a tip above 60 still shows the confirmation and that cancelling still leaves the tip unapplied.